The ad agents' runtime-permission code uses the raw API level 23 in annotations and version checks. That number hides its meaning and is easy to mistype. These checks should name the Android 6.0 (Marshmallow) level instead, so they read clearly and stay consistent across agents. Behaviour must stay the same.

In MiAdsAgent, three private helpers are annotated with @TargetApi(23): checkAndRequestPermission, checkPermission and requestPermission. They check and request permissions such as READ_PHONE_STATE through ActivityCompat. The literal 23 means Marshmallow, where runtime permissions began, but a reader has to know that. I'll use Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the annotation keeps the same meaning and lint treats it the same way. I could add a named constant of our own, but the platform already has one, and a private constant would repeat it. I need to make sure the Build import exists in this file and add it if not.

The same literal appears in KscyunAdsAgent's init, checkPermission and requestPermission. There it sits in the guards on Build.VERSION.SDK_INT and SysConfig.getTargetSdkVersion(). I'll change those guards too so both agents read the same. Because the value doesn't change, there is no new behaviour to test. Compiling and running the existing permission flow should be enough to show nothing has moved.